When the comments sheet is opened for a post, it only shows the comments handed to it. It never loads the post's existing comments from the server, so users see an empty or partial list. The sheet should fetch and show the post's comments when opened for a post, without losing comments the user adds meanwhile.

Today CommentsSheet takes a list of comments and a NewsFeedPageActivity.CommentsListener, builds a CommentAdapter over that list in onCreateView, and shows only what the caller supplied. Nothing asks the server for a post's comments. I want callers to be able to open the sheet with just a post id. So I'll add a secondary constructor taking postId and the listener, delegating with an empty ArrayList. In onCreateView, once the adapter exists, I'll call a new CommentPoster.getComments when postId is non-null. Callers that pass a list keep their current behaviour.

The fetch is asynchronous, and the user may post a comment before it returns. The listener should therefore insert the loaded comments at the front, skip any whose id already exists, and then notify the adapter. I'll put that in a small CommentsLoadedListener. CommentPoster also needs a getComments using the io and main-thread schedulers, with errors only logged. A test should check that loaded comments come before locally added ones and that duplicates are dropped.